In the list adapter's row binding, the local that holds the numbered badge view has an unclear, hard-to-read name. It should have a name that says what the view is, so the mode 0 badge logic is easier to follow. Behaviour must not change.

In getView, the TextView found by R.id.shuzView is held in a local called shuzietiveiw. In mode 0 it receives the 1-based position text and a background drawn from background at indices 1 up to background.length - 1. Otherwise it is set to GONE. The name gives a reader no hint that this is the numbered badge, and the comments beside it already talk about a number. I am renaming it to numberView, which matches how the comments describe it. I keep the layout id shuzView as it is, because renaming the id would touch the layout XML and any other code that looks it up.

This is a local rename only, so each use inside getView has to change and nothing outside the method does. The text, the background index arithmetic and the visibility calls stay exactly as they are. The comment about recycled rows keeping visibility from earlier binds describes a separate issue that I am not addressing here. No new test is needed. It is enough that the project still compiles and that badges render as before.